The result row model uses field names that don't say what they hold. The contact id sits in something called "mimeType", the phone number is the "subtitle", and the raw contact id is the "key". The group number is "count", the action is "kind", and the phone type is "rank". Anyone reading the search history store, the duplicate handler or the duplicates screen has to keep translating, and the existing comments exist mostly to explain the mismatch. The accessors should be named for what they actually hold. Stored data, parcel order and behaviour must not change.

Today `readContactRecord` and `contactToValues` map history columns onto ResultEntry accessors whose names have nothing to do with the data. `CONTACTCOL_CONTACT_ID` is read into `setMimeType` and written from `getMimeType`. `CONTACTCOL_PH_NO` goes through `setSubtitle`/`getSubtitle`. `CONTACTCOL_RAW_ID` is written from `getKey`. `CONTACTCOL_TY_ACTION` goes through `setKind`/`getKind`. A comment even has to point out that the contact id travels in the mime type field. The same misuse shows up elsewhere. The duplicate handler compares `getMimeType()` values to spot merged contacts and stores the group index with `setCount`. The action activity parses `getMimeType()` as a Long to build a contact URI.

The root cause is that ResultEntry looks like a generic row type whose slots were borrowed for contact data. The right fix is to rename the fields and accessors to what they carry: rawContactId, groupNumber, accountName, action, phoneNumber, homeNumber, contactId, phoneNumbers and phoneType. The alternative would be to keep the generic names and add more comments. That is what the code already does, and it isn't enough. It also leaves callers like `deleteContacts(entry.getMimeType(), ...)` misleading. Adding new accessors alongside the old ones would leave two names for the same field, which is worse.

This has to be a pure rename. Column constants, values stored in the table, and the update `whereClause` keyed on group and phone number stay as they are. `readContactRecord` still doesn't read raw_id back, so I keep that note and drop the line about the mime type. The group label in the grouping loop is still the first row's phone number.

ResultEntry's Parcel constructor must keep the exact read order: rawContactId, name, homeNumber, groupNumber, selected, contactId, phoneNumbers, phoneNumber, action, accountName, phoneType. Its writeToParcel must keep the matching write order. Shifting anything breaks unparcelling, and the action enum still travels by its constant name. The default values stay the same, so phoneType starts at -1 and action at NONE.

Every caller has to move to the new names: this history store, DuplicateContactHandler, DuplicateContactsActionActivity, and probably adapters and other activities that still need a look. Any miss will fail to compile, which helps. A test should round-trip a ResultEntry through a Parcel and check each field lands in the right place. It should also save a contact to history and read it back, confirming that contact id, phone number and action survive and that group labels come from the phone number.